On the books tab the loading overlay never goes away when the books request fails, for example when the server is down. The user is left looking at a spinner with no hint of what went wrong. The overlay should be hidden when the request fails, and the user should see a short "There was a connection error" message. The same should hold after the main screen is recreated. In that case the fragment is built without an activity and still needs a valid context for the message.

In BooksFragment both books requests pass Throwable::printStackTrace as the error handler, one from onCreateView when a user is cached and one from loadBooks. On failure the handler only logs, so binding.rootLayout stays visible indefinitely. The existing comment says as much. The success path hides the loader whether or not parsing throws, so only the network-failure path is broken.

I'll replace both error handlers with a lambda that logs, sets rootLayout to GONE and shows a short Toast reading "There was a connection error". A Toast is the simplest signal and matches what I'm doing in HomeFragment and SubscriptionFragment. The Toast needs a context, and activity is risky here. The no-argument constructor reads getActivity() before the fragment is attached, so when the system recreates the fragment, activity stays null. Beyond the Toast, anything else that relies on activity would probably misbehave too. Rather than sprinkle null checks or switch to requireContext, I'll backfill activity in onCreateView when it is null. That way every later use benefits, and ProfileFragment and HomeFragment get the same guard. The constructor comment should say activity stays null until onCreateView fills it in. The error lambdas touch binding, which is assigned before either request is made.

Tests should pin down two things. First, with the backend stopped, opening tab 3 leaves rootLayout GONE and the latest toast text is "There was a connection error". Second, after recreating MainActivity, the books list still populates and a profile link still opens its URL. That second check exercises the null-activity path.